On the article details screen, if the author-info response cannot be parsed, the exception is only logged and the view never hears about it. The same happens in the other request handler in this presenter. The view should get a failure notice in these cases so it is not left waiting with no data.

Today the first success handler checks that the result is not "error". It then parses the "data" field into an ArticleDetailsEntity and calls homeArticleDetails.getAuthorInfoSuccess. Bad JSON or a missing field throws inside the try, the catch only calls printStackTrace, and the view is never told. The second handler's catch block does the same. The comment above the parse even says the view is not told, so the silence is known rather than hidden.

The fix is to call the callback's own failed method from each catch and pass e.getMessage(). A failure that comes from parsing then takes the same route as a network failure. I prefer this to adding a new view method, because the error path already exists. The message may be null for some exceptions, so I should check that failed and the view's handler accept a null message. The comment needs updating too. A test should send malformed JSON, or JSON with no "data" field, and check that the failure callback fires and the success callback does not.